Some callers of NetworkHelper use method names that the class does not have. Examples are a connectivity check under a different name, a mobile-data query, the mobile-download allowance getter and setter, and the mobile-data warning check. Those callers fail to compile. I want them to build and behave the same as the existing NetworkHelper methods.

NetworkHelper already has the real behaviour. isNetworkAvailable reports connectivity, isMobileDataConnected tells whether mobile data is in use, isMobileDataAllowed and setMobileDataAllowed hold the user's permission to download over mobile data, and checkMobileDataWarning(Context) shows the warning. The callers do not fail on missing logic. They fail because they call these operations by other names, such as isConnected, isMobileNetwork, setAllowMobileDownload, setMobileDownloadEnabled, checkNetwork and checkDownloadPermission. The same thing is happening in other classes: FontUtils gets applyFont, LoginHelper gets launchLogin and toLogin, and preference subclasses are added under other names. So the consistent fix is thin static delegates. I won't rename callers or copy logic.

Each alias has to forward to exactly one existing method and add nothing of its own. That way the stored allowance and the warning stay in one place. The setters all write through setMobileDataAllowed, so any of them changes what every getter returns. A test should pin that down: set the allowance through each setter alias, then read it through isMobileDataAllowed. It should also check that isConnected and isNetworkConnected match isNetworkAvailable.